In the thread list admin page, the local string that holds the config_page value is named SEARCH. The name is wrong: the value is "ThreadList", and every link on the page passes it so that each click comes back to this same listing. Nothing about it relates to search. Someone reading the five URL-building blocks sees setValue(SEARCH) and assumes the links lead to a search page. I want the variable to have a name that says it is the config page name. The generated URLs and the page's behavior must stay exactly as they are.

Near the top of the page body there is a comment saying every link built on this page sends config_page=ThreadList, so each click returns to the same listing. Right below it, a local String is declared as SEARCH and set to "ThreadList". It is used in five places. Each is a paf urlParam tag (urlParam_0, _11, _22, _34 and _44) whose parent is one of the createUrl tags, numbered 0 through 4. Each of those tags calls setParam("config_page") and then setValue(SEARCH). Those five calls are the only places the value reaches the output.

The problem is only the name. SEARCH is written in capitals like a constant and names a feature the page does not have. Anyone skimming the createUrl blocks would reasonably think the links go to a search screen. The comment above the declaration already spells out the real meaning, so the identifier and its documentation disagree. The companion topic list admin page is getting the same kind of cleanup at the same time: its bgcolor3 and bgcolor0 become tableBgColor and rowTextColor. This change belongs to that same effort to give these admin page locals names that say what they hold.

I'll call it cp_name, short for config page name. It names the parameter it feeds and keeps it a plain local. I considered two other options. One is to inline the literal "ThreadList" at each of the five call sites, but that would scatter the same string across the page, and a later change to the target page would have to touch five places instead of one. The other is to turn it into a real static final field, which would make the capitalised name accurate. That moves the value out of the method scope where the rest of this page's request-derived locals live, which is more structure than a rename calls for. A lowercase local with a descriptive name fits the other locals declared around it, such as startRange.

There are no edge cases in behavior here. The value stays the string "ThreadList", the parameter name stays "config_page", and each tag's order of calls stays the same: setPageContext, setParent, setParam, setValue, doStartTag, doEndTag, with the SKIP_PAGE check and doPreDestroy after it. What I do need to check is completeness. Every reference to SEARCH in the method has to become cp_name or the page won't compile. I should also search the method for any existing local already named cp_name so the new name doesn't shadow or clash with it. Nothing outside this method should be able to refer to a method-local, so no other file needs to change for this rename.

For testing, the useful check is that the rendered output is the same before and after. Requesting the thread list admin page with a fixed set of parameters should produce links that each still carry config_page=ThreadList, in the same positions and with the other parameters unchanged. A simple regression test could load the page, collect the hrefs from the five createUrl blocks, and assert that the config_page value in each is "ThreadList". Compiling the page is the other check, since it will catch any reference to SEARCH that was missed.